Video compression breaks when the picked video's path, or the output path, contains a space. The ffmpeg call gets mangled arguments and the compressed video is never produced. Paths with spaces, such as "my clip.mp4", should compress and upload like any other.

Right now PictureSelectActivity builds the ffmpeg invocation as a single string and splits it on single spaces into the array passed to RxFFmpegInvoke.runCommandRxJava. The comment above it even admits that videoPath and compressPath must not contain spaces. A file like "my clip.mp4" becomes two arguments, so ffmpeg receives a bogus input and a stray token. compressPath comes from LocalPathUtil.getVideoPath(), so it probably has the same exposure if that directory ever contains a space.

I could quote or escape the paths inside the string, but the split would still cut through the quotes, and RxFFmpeg takes an argument array anyway. Building the array directly with one element per argument removes the problem entirely and keeps the same options: -y, 2097k bitrate, 30 fps, libx264, superfast. I'll reword the comment to match. The test should pin this down by naming the source video with a space, "my clip.mp4", and still expecting it to be compressed, uploaded and handed on.